When the user leaves the home screen and comes back, the carousel area fills up with an extra carousel on each return, and the horizontal strips such as the top list jump back to their first item. Resuming home should leave exactly one, freshly loaded carousel, and each strip should stay scrolled where the user left it, so returning to the app does not feel like a reset.

The home screen probably reloads its content on resume. It asks PreviewCarousel for a carousel view and adds it to containerCarousel without removing the one already there, so each pause and resume leaves one more child. The comment in PreviewCarousel also misdescribes what it returns. containerCarousel is the root of the inflated layout, so the returned view has no parent yet and can be added directly. I need to correct that comment so whoever attaches it knows it must take the place of the old carousel. The strips probably lose their position because the reload swaps in new adapters or layout state rather than updating the data in the ones already attached. That part still needs a look.

I don't want to move loading out of resume entirely. A refresh on return is reasonable, and the test expects the carousel to actually be replaced. So the fix is to clear the container before attaching the new carousel, and to update strip data in place so the RecyclerView keeps its scroll offset. The test should launch home and wait for the recommended list to load. It then scrolls listTop by 150 and records the offset, and runs pause then resume. It waits until the last child of containerCarousel is a different view from before. Then it asserts there is exactly one child, that the recorded offset is positive, and that the offset is unchanged.